On a user's wall, several things go wrong quietly. If the friend lookup fails, the screen stays in its loading state and shows nothing to the user. The friend actions (unfriend, follow, unfollow, cancel, accept, ignore, send request, open conversation) are not tied to the view model's lifetime, so they can keep running and emit after the screen is gone. Cancelling a friend request that fails gives no feedback at all. The wall should show the lookup error and stop loading, should stop pending actions when it goes away, and should tell the user when a cancel fails.

Right now `loadHeader` subscribes to `friendAccountRepository.getFriendAccount(userId)` inside `trash`. Its error branch is an empty lambda. On failure `friend` keeps its old value and no posts are requested. Nothing calls `updateLoadingState`, so whatever loading state the screen was in stays. If a reload started the spinner, it probably spins forever. The user also never sees why. I want the error branch to call `onError(error)` and then `updateLoadingState(LoadingState.NOT_LOADING)`. The rest of the comment still holds: `friend` is not touched and no posts are fetched. I'll reword it so it says the failure is shown and loading ends.

The second problem is lifetime. `blockUser` is the only action wrapped in `trash.add(...)`, and its KDoc says so outright ("unlike the other actions"). The others (`unfriend`, `followUser`, `unfollowUser`, `cancelRequest`, `acceptRequest`, `ignoreMessageRequest`, `openConversation`, `sendMessageRequest`) throw away the Disposable that `subscribe` returns. They can outlive the view model. They would then push to `toastMessages`, call `loadHeader` on a dead instance, or emit on `openConversationEvents`. The fix is the same in each case: wrap the chain in `trash.add(...)`. After that, the `blockUser` comment should say "like the other actions".

I could add a separate CompositeDisposable for user actions, or wrap things in a helper. But `trash` is already the container that `loadHeader` and `blockUser` use, so it is the natural place. Reusing it keeps disposal in one spot, wherever the view model clears `trash`. I'll leave the scheduler setup as it is. Only `sendMessageRequest` sets `subscribeOn`/`observeOn`, and changing threading on the other actions is outside this task.

For `cancelRequest`, the error lambda is empty, so a failed cancel says nothing. The comment in `acceptRequest` says accept failure "reuses the cancel-error string", so that resource already exists. I'll emit `R.string.fm_message_request_cancel_error_toast` on `toastMessages` in the error branch. The success branch stays as it is: a success toast, then `loadHeader()`. `openConversation` still ignores errors. That is out of scope, so it only gets the lifetime fix.

Edge cases. `cancelRequest`, `acceptRequest`, `ignoreMessageRequest`, `openConversation` and `sendMessageRequest` call `userId.toLong()` before subscribing. If that throws `NumberFormatException`, it throws before `trash.add` runs. Nothing is leaked, and the behaviour stays the same. A chained `loadHeader()` from a success path adds its own subscription to `trash`, which is fine. When the header lookup fails during a first load, `NOT_LOADING` ends the spinner. I should check that the empty-state UI copes with `friend` still being null. Also, if `onError` posts a toast or dialog, it should run on the main thread. It does, because the lookup observes on `AndroidSchedulers.mainThread()`.

Tests. With a repository that fails `getFriendAccount`, calling `loadHeader` should send the error through `onError` and leave the loading state at `NOT_LOADING`. No posts should be requested and `friend` should be unchanged. A failing `cancelFriendRequest` should produce the cancel-error toast and should not reload the header. For lifetime, start an action against a repository that has not emitted yet, clear the view model, then emit. No toast and no `loadHeader` should follow. Other areas are being tightened in the same pass, such as the group wall's failed-fetch handling. So this wall's behaviour should match them: a failure shows an error and loading ends.